The event-list toolbar binding inflates and binds through base-class helpers with unclear names, `p` and `i`. The other generated bindings call the base `inflate` helper, which has the same name as their own public `inflate` overloads. All bindings should reach the shared inflate and bind helpers under clear, unambiguous names, so the code reads plainly and overloads resolve correctly.

Both deprecated `inflate` overloads in `ToolbarEventListActivityBinding` pass the inflater, `R.layout.toolbar_event_list_activity`, root, attachToRoot and component to `p`. The component `bind` casts the result of `i(component, view, layout)`. Why these helpers have single-letter names is unclear, and nothing in the code says what they do. In classes like `ItemServingTimeBinding`, a public static `inflate` calls an unqualified `inflate(...)` with a layout id. Only the argument list keeps that call from looking recursive. The base inflate helper is being renamed to `inflateInternal`, so each binding has to be updated to match.

In this file I point both inflate paths at `inflateInternal` with the same arguments. Null root and false attachToRoot stay fixed for the root-less overload. I point the component bind at the base `bind(Object, View, int)`. Its parameter count differs from the subclass's `bind(View)` and `bind(View, Object)`, so it should resolve to the base method. I keep that cast, since the base probably returns a plain `ViewDataBinding`. The other bindings need the same rename. Tests should check that each overload inflates the right layout, honours attachToRoot, and that `bind` returns a `ToolbarEventListActivityBinding`.